Trip fixtures in the trip tests are timed loosely. An order is booked at the real current time and completed against a clock shifted forward from the real time, so the trip lasts the requested minutes plus however long the test took in between. Fares computed from that duration can drift, and the payment assertions only check a prefix of the amount. That lets a wrong amount pass unnoticed. Tests that need a booking made in the past also have to manage the server clock themselves. The trip length and booking time should be exact and set by the test.

Today `order(mobile, status, minutes)` submits the booking against whatever clock the server has, which normally is the system clock. For status "4" it swaps in `Clock.offset(Clock.systemDefaultZone(), Duration.ofMinutes(minutes))` before completing the trip and then restores the system clock. Real time keeps running between booking and completion, so the recorded trip is a little longer than `minutes`. Any per-minute pricing can then come out slightly above the round figure. `bookedOrderIsCancelledAtTimeOut` offsets the clock by -870 seconds before calling `order` and resets it afterwards, which works but puts clock handling in each test.

I'll add an overload that takes a start `Instant`. The booking runs under `Clock.fixed(start, ...)`, so pickup happens at that same instant. Completion runs under `Clock.fixed(start + minutes)`. The trip length is then exactly `minutes`, whatever the wall-clock time. The old signature delegates with `Instant.now()`, so existing callers keep working. I'll reset to the system clock once, after the status branches, rather than only inside the "4" branch. A "0" or "1" order then never leaves a fixed clock behind. The cleanup of open orders at the top still runs on the current clock, which is fine since that only closes and pays leftovers. The timeout test becomes a single call with `Instant.now().minusSeconds(870)` and 0 minutes.

With exact durations, the payment assertions can be tightened. A check like `contains("...支付¥ 13")` would also accept "¥ 13.4". Adding the trailing newline makes it match only the exact amount on the button. So the payment tests should check that the shown fare ends exactly where expected. The timeout test should still see the booked order cancelled once it is opened.